The create-defect form does not compile or wire up cleanly. The observer and click-listener classes call single-letter methods on the row section and LiveData (t(), C(), k()) that are unclear and don't match the APIs the rest of the screen uses. The form screen also constructs these helpers with the activity first and the type second, which their constructors don't accept. I want the defect submission flow to build and behave as before: photo rows are counted and validated, the add-photo row is attached, and the upload, delete and venue triggers fire. The code should read in the screen's own vocabulary.

Right now CreateDefectObserver reaches into the activity's rows and view model through opaque calls. It reads the photo rows with typeFilter.t(), attaches the add-photo row with typeFilter?.C(dAddPhotoModel), and fires deleteTrigger and photoUploadTrigger through k(...). The only constructor takes (type, activity), but the form screen builds its observers as (activity, type). The same pattern shows up in CreateDefectClickListener, so both classes need the same treatment. It also depends on mViewModel and mBinding being reachable, and in the activity they are currently private.

For the constructor mismatch, I'll add a secondary constructor taking (activity, type) that delegates to the primary one. That way every caller works and the when (type) dispatch stays untouched. Reordering the primary constructor would be the other option, but it could break any caller that still passes type first, and delegation costs nothing. For the row list I'll use an items() extension from app.defect2 and import it here, as the click listener and the attachment binding do, and use setFooter for the add-photo row. Both names say what happens.

For the triggers, assigning to .value states the intent directly. That depends on the triggers accepting the values I pass. deleteTrigger currently takes a DefectPhotoWrapper, yet it is fed the string "DefectSubmission", and photoUploadTrigger is fed a PostCreateDefectObject. So the view model's trigger types have to widen to Any?. The activity also has to expose mViewModel and mBinding, and narrow items to DefectVenue. Using .value rather than postValue assumes onChanged runs on the main thread, which an Observer callback should. That is probably fine, but worth confirming for the venue-load path.

The behaviour to keep is that deleteTrigger fires on both the success and error branches, so the next step doesn't depend on the venue load. The photo count has to come from the DefectPhotoModel rows present when the settings arrive. An incomplete photo must still stop the upload trigger from firing. A test should check four things: the (activity, type) constructor dispatches the same as (type, activity); deleteTrigger.value becomes "DefectSubmission" in both the success and the error case; the footer set on the section is the DefectAddPhotoModel stored as attachmentDialog; and photoUploadTrigger receives a PostCreateDefectObject only when no photo row is incomplete.